Every time the sign-in dialog is created, it rebuilds a Google API client that all dialogs share, so a newer dialog silently replaces the client an older one set up. Each dialog should keep its own client so that one dialog's connection state never clobbers another's.

Right now askName keeps mGoogleApiClient as a static field and assigns it a fresh GoogleApiClient.Builder(context) result, with mainTab as the callbacks, on each dialog creation. The existing comment admits this: the static client and options are rebuilt and replace earlier ones. Because of that, whichever dialog was built last owns the one shared reference. A client started by an earlier dialog loses its only handle through this class, and reading askName.mGoogleApiClient gives whatever was built most recently.

I'll make the client an instance field so its lifetime matches the dialog. mGoogleSignInOptions can stay static because it carries no connection state, and I'll reword the comment to say the dialog's own client and the static options are rebuilt. I still need to search for any class-level access to askName.mGoogleApiClient, since that will no longer compile. MainTab's own static client is separate. The tests should check that after onActivityResult with request code 1000 and RESULT_OK, MainTab.mGoogleApiClient ends up connected, and that opening or dismissing the dialog doesn't disturb it.